On the shopping card bills screen, paging breaks when requests overlap. A second pull-up before the first page arrives skips a page. A pull-to-refresh that lands while a load-more is still pending resets the page counter under it. The late response is then either appended to a fresh list, which duplicates rows, or it replaces the list with a later page. The list should always show whole pages in order. An extra pull while a bills page is loading should do nothing harmful, and scrolling must still work after a request fails. The sibling list screens need the same fix.

Right now `pageNo` is the only paging state. `onLoadMore` increments it and calls `memberAccountBills`. The refresh runnable fires 2000 ms after the pull. It calls `ssoInfo`, sets `pageNo` back to 1 and requests page 1. The retry buttons on the empty view, the month picker and the balance handler that receives the `ssoInfo` result all reset `pageNo` to 1 and request again, and the initial load requests page 1 with the starting `pageNo`. The response handler `memberAccountBills(List)` decides only from the current `pageNo` whether to replace the list or append to it. Nothing records whether a bills request is already out.

That is the cause. The handler reads `pageNo` when the response arrives, not as it was when the request was sent. Two quick load-mores bump the counter twice. A refresh that fires while a load-more is pending sets the counter to 1, so page 2's rows replace the list. A page-1 response that arrives after a load-more has moved the counter gets appended as if it were page 2. The callback receives only the list, with no page number, so the handler cannot tell a stale response from a current one.

I could change the callback to carry the page it answers, or cancel the earlier call. Both need changes to the presenter and the view interface, and these activities share that base. A single `loading` flag on the activity is smaller. Every path that requests bills sets the flag first. The success handler clears it at the top. If `onLoadMore` runs while the flag is set, it calls `finishLoadMore` and returns without touching `pageNo`, so the spinner doesn't hang and no page is skipped. The delayed refresh still calls `ssoInfo` and `finishRefresh`, but it only resets `pageNo` and requests bills when nothing is in flight. The refresh can't simply be held back, because the runnable fires once and the gesture has to end either way.

Clearing the flag matters as much as setting it. If a failure leaves `loading` set, load-more and refresh stop working until something else issues a request. I'll override `onShowError` to call `super` and then clear the flag. I believe the presenter routes its error-page path through `onShowError` too, but that needs a check. Any failure path that skips it would leave the screen stuck. The roll-back of `pageNo` after an empty or failed later page has to keep working alongside this. The retry buttons set the flag unconditionally, which is fine, because they are only visible after a completed or failed load.

The other list screens have the same bug, so the same guard goes into `MyPinDouActivity`, `MyTeamActivity` and `ExchangeCouponActivity`, and into any others built this way. Each needs the flag cleared in both its success and error callbacks. I also want to look at the `ssoInfo` handler here. It resets `pageNo` and requests page 1 whenever it runs, including from the refresh path, and that can still overlap a pending load-more.

Tests should cover these cases. A second load-more while one is pending leaves `pageNo` unchanged and sends no request. A refresh firing during a pending load-more does not reset `pageNo` or request page 1. A success clears the flag, and so does an error delivered through `onShowError`, so the next load-more proceeds. An error on a later page still rolls back to the last page shown. A retry from the error or empty view works after a failed load.